When the configuration has no `registered.protobuf.classes` entry, registering classes through `ClassRegistrar` fails on a null value instead of treating the list as empty. A missing class list should register no converters and carry on normally. A unit test should hold that behaviour.

In `ClassRegistrar`, the value of `PROTOBUF_CLASSES_PROP` comes from the properties and is split on `DELIMITER` straight away. If the property is absent, `getProperty` returns null and the split throws a NullPointerException. I want a missing property to mean "register none". So I guard with a null check and use an empty array. That keeps the existing loop unchanged, and nothing else is forced to supply a default. An empty string still goes through split as before, which I leave alone.

The test in `ConfigTest` loads the config and removes the property from the shared `Properties` object. It resets the private static `classesAreLoaded` flag through reflection so the registrar actually runs, then calls `registerClasses`, which must not throw. Because the properties and the flag are global state, the `finally` block restores the property and clears the flag again. That way later tests can register the shipped classes. This probably depends on `getProperties` returning the live object, which I should confirm.